The WeChat callback activity tells the share callback handler that a share succeeded by using a bare numeric message code, 105. That code should come from the project's shared constants, so sender and receiver cannot drift apart and the meaning is clear.

In WXEntryActivity, when baseResp.openId is non-empty, I build a Message with what set to the literal 105 and arg1 set to 1, then post it to OneKeyShareCallback.handler. The handler has to switch on that same number. As a bare literal it says nothing about what it means, and it can silently disagree with the receiving side if either one changes. I'll refer to Constant.MSG_SHARE_HANDLE from cn.melnotec.app.cunfeng.constant instead and add the import. I'd rather use the shared Constant class than declare a local static field here, because a local field would still leave the receiver holding its own copy.

I need to confirm that MSG_SHARE_HANDLE exists and equals 105. I also need to check whether OneKeyShareCallback's handler still compares against a literal, and probably switch it to the constant too. A test should confirm that a response with a non-empty openId delivers a message whose what equals the constant, with arg1 still 1.